The Food Hub Recipes carousel view model cannot be referenced outside its own module because the class is internal. Other modules that host or wire up the landing page need to name the type. Its construction should still stay inside the module, through injection. The carousel component model and the landing-page analytics interface have also had their parameter names revised, and the view model no longer compiles against them. The Recipes component should build, load the same "Browse recipes" carousel, and report the same click, seen and scroll events as before.

RecipesComponentViewModel is declared internal. It is built through an @Inject constructor that takes FoodhubLandingPageAnalytics, GetHomePageCategoryUseCase and RemoveCookBookRecipeUseCase. I want the type visible to other modules without letting them construct it by hand. So the class becomes public and the constructor stays internal. Dagger can still inject it, because the constructor is internal rather than private. The related SendRecipesCtaAnalyticsUseCase is being made public as well, though its constructor becomes public too. Its trackAction call moves to a single context key and value, and that needs no change here.

The rest follows the renamed signatures. RecipesCarouselComponentFoodHub now takes categoryDescription and recipes instead of categoryCtaLabel and items. I keep the same values: "View recipe hub" and the paging flow, with categoryId 80 and the "Browse recipes" title unchanged. On the analytics side, sendActionOnComponentItemClick now uses componentItemPosition, title and ctaText. sendActionOnComponentSeen and sendActionNonHeroComponentScrolled now take title instead of componentName.

One mapping needs care. The recipe card's title used to go into cardTitle and now lands in the ctaText slot. I should check that the analytics implementation reads that slot as the card label, not as button text, or the reported data changes meaning. The null guards stay as they are: no event is sent while state is not Loaded or categoryTitle is null.

Tests should check three things. The loaded component carries the expected id, title, description and flow. Each analytics call receives the component position, sub-position and titles in the correct named slots. No event fires before the data loads.